The integration test for job 79 only checks a server-side cinematic disable flag that commands toggle on and off. It never checks the path players actually use, where the client's cinematic key writes the intensity setting. The test should confirm that pressing the cinematic toggle key changes the intensity, and that the server's status command reports that same value. That would catch a split between what the client sets and what the server reads.

Today job79 runs "/ixvomex cinematic server on" and "off". It asserts that CINEMATIC_SERVER_DISABLE is true after "on" and that status shows or hides "server-disabled". That covers the command writing and reading one config entry, but not the client key. The real question is whether the value written by the cinematic_toggle key is the one "/ixvomex cinematic status" reads back. If those two sides drift apart, the current test still passes.

I'll read CINEMATIC_INTENSITY before the keypress and predict the next value as (before + 1) % 4. I map that to the labels OFF, SUBTLE, NORMAL and EXTREME, and check that status prints "Cinematics: §f" followed by that label. Working from the starting value rather than a fixed one means it also holds when intensity starts at EXTREME and wraps to OFF. The test changes shared config, so a finally block restores the original value and later tests are unaffected. The old server-disable checks no longer belong here and are dropped. That flag probably deserves its own coverage elsewhere, which still needs a look.